The namespace-binding type class for EJB bindings should build and expose a usable static `type` schema type. Right now the assignment of that field from the type-system loader probably does not compile. Every factory method depends on that field to type new or parsed instances correctly.

The interface's static `type` field is initialised by asking `XmlBeans.typeSystemForClassLoader` for the type system under the `schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE` holder, then calling `resolveHandle` on it. I believe `resolveHandle` is declared to return a more general schema component, not a `SchemaType`. So assigning it straight to `org.apache.xmlbeans.SchemaType` is probably a compile error. The handle always names a type here, so an explicit cast to `SchemaType` is correct. I prefer the cast to changing the field's declared type, because every `Factory` method passes `type` to the loader and expects a `SchemaType`. Other type classes in the joined packages probably use the same pattern, so they still need a look for the same fix.

A test should walk every compiled `XmlObject` interface outside the `schemaorg_apache_xmlbeans` holder packages. For each one it should check that `type` is static and non-null, and that `getFullJavaName` matches the class name, treating `$` for nested types the same as `.`. It should also fail if no class is checked at all.